Buying an item is only tested along its main path: the item page offers the feed's purchase, the store answers unpaid, and the item opens only once the test grants the purchase. The "more purchase options" path has no coverage at all. An item sold as a rental, an outright purchase and a subscription should list every offer. Choosing the subscription should show its periods and any free trial. Picking a period while logged out should ask for a login first, then bring the user back to the periods. Only after that should the chosen product be requested from the store.

The existing test class drives the catalogue end to end through CatalogueUser and AppHost. It opens an item's InterstitialActivity, checks that the single bundle tier view is offered, and later checks that the tier view is gone and the play control is shown. Nothing exercises the tvodLLMorePurchaseOptions entry, the MorePurchaseOptionsActivity it opens, or the SubscriptionsDurationsScreenActivity reached from a subscription offer. A regression in how offers are listed, how a subscription expands into periods, or how a logged-out choice is routed through login would go unnoticed. I'm adding a second test in the same style rather than unit-testing the activities in isolation, because the interesting behaviour is the handoff between screens and the login detour.

I need an item that carries all three kinds of offer. I'll use "Star Gala" under "Cards", reached by scrolling the main list to position 5, opening the category, and scrolling to position 2. No other file changes with this one, so the fixture catalogue probably already has this item with a 48-hour rental at $ 2.99, a "Monthly pass" subscription and a "Buy $ 9.99" purchase. I still need to check the fixture to confirm those exact labels and list positions. For the options and periods screens I assert with containsAll on AppHost.visibleTexts, not exact equality, so that headers or other chrome don't make the test brittle.

Once "Monthly pass" is tapped, the periods screen should show "$4.99/month", "$49.99/year" and "Starts with a 7 day free trial". Then the logged-out edge case: tapping the yearly period must not go straight to the store. I call CatalogueUser.logIn. Then I wait, with host.waitUntil and a clear failure message, until host.top() is the same periods activity again, which proves the flow returns there and doesn't restart from the item page. After that I tap the yearly period a second time.

The store in this host answers unpaid, so I don't grant anything here. Instead I assert two things. First, the latest toast equals the text_purchase_cannot_be_completed string, resolved through the periods activity so the test follows the resource. Second, AppConstants.getEntitlementRequestModel() records product id "c88.yearly" and bundle token "bundle-sub". That pins down that the chosen period, and not the monthly one or the outright purchase, is the product actually requested, and that it is tied to the subscription bundle. I'll want to confirm that those identifiers match the fixture.

Supporting edits are small. I need imports for java.util.List and the two interstitial activities. I also need to update the class comment so it mentions all offers and a subscription's periods. I'm using List.of, so I should check that the test sources compile at a language level that has it. The settle and waitFor timeouts follow the values the existing test already uses.